When a player types a chat message or a username containing ';' or '=', the text is cut or garbled on the way to the server, because those characters break the key=value protocol string. Typed text should arrive exactly as entered, including those characters and '%'.

CP builds every outgoing command as a flat string of ";key=value" pairs. getLogin, getchat and getusername paste the user's username or message straight into that string. Any ';' in the text starts a new field, and any '=' splits a key from a value, so the receiver probably drops or misreads part of the text. I want these values percent-escaped so the delimiters cannot appear raw. That means '%' to %25, ';' to %3B and '=' to %3D. '%' has to be replaced first, or the '%' that the other two introduce would be escaped twice. I'll use one small static helper rather than quoting the values, because quotes would need parser support too.

The receiving side, likely MsgCmdKeyValue, still needs a look. It must decode these sequences after splitting, with %25 decoded last, or text gets mangled. A test should round-trip a username and a message holding ';', '=', '%' and a literal "%3B" and get back the exact input. usericon is an int and needs no escaping.